Several home-screen use case calls pass null where the request object belongs: the tag-nodes call when the fragment starts, and the user-selected-IP query when connecting. If a use case reads or unwraps its request, a null can make the app crash or misbehave at launch or when connecting. Each call should pass a proper, empty request object so that starting the app and connecting to a line work reliably.

In HomeFragment, useCaseHandler.execute receives null as its request value in two places. One is the tagNodes call that runs after the connection event subscription, once mPresenter is initialized. The other is the queryUserSelectIp call that is wrapped in ConnectCallback for the selected line. Some use cases probably expect a non-null request. I will not rely on the handler tolerating null. Instead I pass a default-constructed request of the type each use case declares. For tagNodes I pass VersionCheckUseCase.VersionCheckRequest(), and for queryUserSelectIp I pass LineVersionUseCase.LineVersionRequestValues(). Writing the names fully qualified avoids adding imports. I still need to confirm that these request types match what tagNodes and queryUserSelectIp are declared with.

The same change is needed elsewhere. In HomeActivity the catchErrorLog call gets LogCollectRequestValues, and checkUpdate in HomePresenter gets SettingsRequestValues. A test should start the home screen and then connect to a line, with app data kept from an earlier run as well as with a fresh start, and check that neither step crashes.